Answers to several dialogs are silently ignored once the activity has been recreated, for example after a rotation. If a dialog such as the save file name prompt or the delete-layer confirmation is still open when the activity is rebuilt, confirming it afterwards does nothing: the file is not saved and the layer is not removed. Any dialog or file-chooser answer should act the same way whether or not the activity was recreated while it was showing, because users rotate devices mid-task and their input should not be lost.

In onDialogResult and onFileSelected, the incoming tag is compared against string literals with ==, so "list_layer_add", "delete_layer", "overwrite_save", "pick_sketch", "drop_sketch" and the rest only match if the caller passes the same String instance as the literal. In the first life of the activity that usually happens by accident: the tag given to show() is an interned literal, and the dialog probably hands that same reference back when it reports its result. So the dispatch works in normal use, which is why the bug goes unnoticed.

After recreation the picture changes. The framework rebuilds dialog fragments from saved state, and their tags and arguments come back as freshly created String objects rather than the interned constants. The content is identical but the reference is not, so every == comparison fails, the chain falls through to the final else branch where nothing matches either, and the user's answer is dropped without any message. That explains both reported symptoms: a name typed into the save prompt after a rotation never reaches the "drop_sketch" branch, and a confirmed "delete_layer" never calls sketch().removeLayer().

The fix is to compare by content. I put the literal on the left, as in "delete_layer".equals(tag), so that a null tag simply yields false instead of throwing; the existing ordering of checks and the pos == -1 conditions stay untouched, so confirmations still only act when pos is -1 and list results still use pos as the index. I considered turning the chain into a switch on tag, which also compares by content, but a switch on a null String throws, several branches mix the tag test with a pos condition, and the structure would change far more than the bug warrants. Interning tags on the caller side would also work but is fragile, since any new dialog path that forgets it would break again; fixing the receiving side covers every source at once.

The edge cases are mostly about what does not change. "background_alpha" still ignores negative pos and maps items to (5 - pos) * 51. The "overwrite_export" and "overwrite_save" branches still read their values from eventArg, which after recreation also comes from restored state, so those reads should keep working as before. I also need to look elsewhere in the project for other tag or key comparisons written with ==, for instance in the dialog classes themselves or in other listener callbacks, because the same failure would appear there after recreation; this method and onFileSelected are simply where it bites most visibly.

Tests should pin down the recreated case specifically, since the non-recreated case already passes by accident. One test opens the save dialog, recreates the activity through its controller, types a name into the restored "drop_sketch" prompt, and expects the success toast and the file on disk. Another adds a layer, opens the delete-layer confirmation, recreates, presses the positive button on the restored dialog, and checks that the layer count drops back. Together they prove that a restored tag still reaches its branch.

It is worth keeping these tests focused on the round trip through recreation rather than on the comparison itself, so they keep guarding the behaviour even if the dispatch is later restructured.